The calendar view model spins up a brand-new single-thread executor every time the calendar data is loaded for a date. Each one is never shut down, so repeated navigation across months leaks threads, and loads can run in parallel in no set order. Loads should share one background worker whose lifetime is bound to the view model's.

Right now the load method in HomeCalendarViewModel returns early on a null date. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) to compute the account id, the day count for the month, and the leading cells, and then posts the list and summary. The executor created on each call is thrown away without shutdown, so its worker thread stays alive until the executor object is collected. Two quick month changes also run on separate threads, so an older load could post after a newer one and overwrite it. I want one ExecutorService field created with the view model and reused for every load. That caps the thread count at one and queues loads in submission order, so the last request posts last.

I could also keep the per-call executor and shut it down after the task, but that still makes a thread per load and does not order the work. Since the executor now lives with the view model, I override onCleared and call executor.shutdown() after super.onCleared(). shutdown lets a load already in flight finish rather than interrupting it. A test should check that successive loads run in order on the same thread, and that the executor is shut down once the view model is cleared.